There is no way to remove a service log from a car's maintenance history. A wrong or duplicated entry can only be edited, never taken away, so the history fills up with mistakes. Users need a "Delete service" action on a log. It should ask them to confirm. Once confirmed, the log should be gone from the server and from the list, which then reloads without it.

ServiceDetailsScreen takes the logs state, the car, a run of callback lambdas, and a trailing mark-done lambda that receives id, kms, cost and date. The request builder can update and add logs but has no call that deletes one. I am adding a delete request that follows the shape of updateMaintenanceLog: it emits Loading, then Success(Unit) or an Error, and goes through the same FlowIndexSwitch index 19. The screen also needs a new callback for deleting, so it gains one more lambda parameter ahead of the trailing mark-done lambda. I keep mark-done last so existing trailing-lambda call sites keep their form.

Adding a parameter breaks every positional caller. In MaintenanceMarkDoneSheetTest, both calls need one more {} so the trailing lambda still binds to mark-done. The route and any other callers also need a look. The route test should check three things: "Delete service" asks for confirmation, the confirm sends DELETE maintenance_logs/{id} for the right log, and the reloaded list no longer shows that log.